Tapping the select control toggles the drawer based on whether the header is enabled, not on whether it actually has a drawer. So an enabled header without one still toggles, and a disabled header with one falls to the locked-drawer path. The adapter's selection should also collapse rather than be fully cleared.

In SelectClickListener the drawer branch runs when there is no accessCheck, no header, or `this.state.header.enabled` is true. That branch opens or closes `state.slider` on `state.drawerLayout`. Any other header goes to the locked-drawer path. Being enabled says nothing about whether a header owns a drawer, so that flag is the wrong gate. I will test `header.hasDrawer` instead and keep the null checks on `mainActivityRef` and `header` as they are. The comment above still says "an enabled header" and should change to match. I still need to check where `hasDrawer` is set on the header type and that each header sets it correctly.

In the selection branch the view is marked activated and selected, then `selectHelper.deselectAll()` runs. I will call `collapse()` instead, which probably narrows the adapter's selection state rather than wiping it. I need to confirm exactly what `collapse` does on the helper before relying on it. Tests should check three things: an enabled header without a drawer does not toggle, a disabled header with a drawer does toggle, and the null-header path still toggles.